In the margin standalone screen, the click callbacks for the buy and sell ten-level order book lists use unclear parameter names like aBoolean and tempPrice. Anyone reading them has to guess what each value means. Give them names that say what they are, without changing behavior.

Both pankou adapters, the one for marginInMarketList and the one for marginOutMarketList, take a lambda. It receives a boolean and a price string and forwards them to afterClickTenMarket, mapping the boolean to "1" when true and "2" otherwise. The names aBoolean and tempPrice hide this. The boolean decides between "1" and "2", so it probably marks buy versus sell. The price is not temporary at all; it is the level price that was tapped. I'll rename them to isBuy and price in both lambdas so the two stay consistent.

This is a pure rename inside local lambda scopes. The mapping stays the same, and so do the argument order and the explicit String type on the price. No callers or other files need to change. The buy-side adapter is built with true and the sell side with false. I'll leave that flag alone. It still needs a look to confirm it really matches the boolean the adapter passes back, so isBuy doesn't mislead. No new test is needed beyond confirming that tapping a level still sends the same side code.